The send screen's "max amount" handler fills the amount field by stripping commas from the formatted balance. It does this through an opaque helper, VA0.Y, in com.zendetor.core, whose name says nothing about what it does. Other files lean on the same kind of helpers for plain string work. The wanted outcome is that this file no longer depends on that helper. The max button must still put the same comma-free amount into the field, with the cursor at the end. The aim is code a reader can follow without chasing a cryptic utility class.

In MaxAmountClickLambda, each branch that fills the amount field formats showAmount with TokenAmountFormatter2.formatAmount, using the token's decimals and a limit of 9. It then passes the result through VA0.Y(formatted, ",", ""), sets the text on etSendAmount, and moves the selection to the end. There are three such spots, and they are identical in shape. From its arguments, VA0.Y is clearly a replace-all of "," with "". Nothing else here depends on its semantics. The only problem is the unclear dependency on com.zendetor.core.VA0.

The direct fix is String.replace(",", ""). Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is what a thousands-separator strip needs. I'm deliberately not using replaceAll, which takes a regex. A comma is harmless as a regex, but literal replace states the intent more plainly. Once all three call sites change, the VA0 import has no uses left in this file and can go.

The case to watch is grouped output, such as "1,234.5". Every comma must disappear, not just the first, and the literal replace covers that. Amounts without separators pass through unchanged. If the formatter ever emitted a locale-specific separator other than a comma, neither version would strip it, so behavior stays the same. Sibling files are getting the same treatment, for example SplTokenService.isSvg and the trim in TokenSearchWatcher. Whether VA0 and NA0 still have callers elsewhere needs a check before anyone considers removing them.

A test should pin down two things for each branch of the max handler. First, a balance large enough to be grouped lands in etSendAmount with no commas. Second, the selection sits at the end of the text.